The delete-history dialog sets its column and button-row alignment through unclear references, `t0.a_2.a_3.l` and `t0.a_2.a_3.h`. A reader cannot tell how the dialog lays out its content without tracing them. The dialog should state its alignment with the standard Compose names, and other screens should get the same treatment, so layout code can be read at a glance. On-screen behaviour must not change.

Today the dialog's column policy comes from `w.n_2.a` with `w.c_2.c` and `t0.a_2.a_3.l`. The button-row policy comes from `w.m1_2.a` with `w.c_2.a` and `t0.a_2.a_3.h`. Only the field letters tell these alignments apart. Other screens use the same fields, and where they hold them in named locals the meaning shows. In the history screen `.l` lands in a variable called `centerHorizontally` and `.i` in one called `centerVertically`, and the logout dialog calls `.l` `horizontalAlignment`. From that, `.l` is `Alignment.Companion.CenterHorizontally`. Going by the row-versus-column position and the related screens, `.h` is `Alignment.Companion.Top`. Hiding them behind a local alias would only move the cryptic name elsewhere, so I reference the `Alignment.Companion` members directly at each call.

The same swap has to happen wherever these fields appear: the settings, splash, logout, history, chat and top-bar code. There `.k` becomes `Start`, `.i` `CenterVertically`, and `.a` `TopStart`. Where a local is typed `t0.b_2.a_2` or `t0.b_2.b_3`, its type has to become the matching `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`. The layout builders must accept those types, which I still need to confirm. A check should confirm the dialog's content stays horizontally centred and its buttons stay top-aligned, so nothing moves on screen.